The power-loss calculator has its two power fields the wrong way round. The value the user enters as forward power ends up in the field called `reflectedPower`, and the reflected power lives in `incidentPower`. The dBW/dBm fields are swapped in the same way, and so is the class description.

The formulas give correct numbers, but anyone reading or calling the class has to remember the inversion. The method names already describe the right physics and so contradict their own bodies. The field names should mean what they say, while every computed result stays numerically the same.

Right now the class describes its own relations as reflectedPower = incidentPower + transmittedPower, and mismatchPowerRatio = incidentPower / reflectedPower. Physically that is backwards: forward (incident) power is the sum of reflected and transmitted power, and the ratio is reflected over incident. The arithmetic is internally consistent, because every method uses the same inverted naming. For example, updateFromReflectionAndIncident-style paths compute incidentPower = reflectedPower × ratio, which is really "reflected = forward × |Γ|²". The numbers are correct; only the labels are swapped.

The mismatch shows most clearly in methods like updateReflectedFromTransmitted and updateIncidentFromReflectedAndTransmitted. Their names are right, but their bodies write to the opposite field: the first assigns incidentPower = reflectedPower − transmittedPower. The activity reinforces the confusion. It stores the forward-power spinner (Pf) into pl_calc.reflectedPower and the reflected spinner (Pr) into pl_calc.incidentPower. It then checks incidentPower > reflectedPower under a toast that says "Reflected power must be less or equal to forward power."

I could fix this only at the call sites, or add correctly named accessors over the old fields. Either way the class would keep a lie at its core, and the method names would still disagree with their bodies. The cleaner fix is a consistent rename through the whole class:
- swap incidentPower with reflectedPower,
- swap incidentPowerDbW/Dbm with reflectedPowerDbW/Dbm,
- rewrite the header comment and the inline comments to match.

The formulas then read naturally: reflectedPower = incidentPower × ratio, transmittedPower = incidentPower − reflectedPower, and the ratio is reflectedPower / incidentPower. In the methods that derive both powers from transmitted power, I'll compute the reflected dB values before the incident ones, so the order follows the order of derivation. I'll also reorder the field declaration to match.

Edge cases should behave exactly as before, since only names move. A ratio of 1 (0 dB return loss on the transmitted path) still divides by zero. A ratio of 0 (vswr 1) still divides by zero on the path from reflected power. updateFromReflectedAndIncident still yields NaN from the mismatch-loss log when reflected exceeds incident; only its guard comment flips to "reflectedPower ≤ incidentPower". Each method must still leave its input power's dB fields alone. So a method that takes incidentPower as input must write only reflectedPowerDb* and transmittedPowerDb*, and the reverse for methods that take reflectedPower as input. That is easy to get wrong in a mechanical rename, so I'll check each method individually.

Outside this class, the activity has to follow along:
- Pf goes into incidentPower and Pr into reflectedPower, and the comparison becomes reflectedPower > incidentPower.
- The load-power branch assigns Pf to incidentPower and compares transmittedPower against it.
- After updateReflectedFromTransmitted, the Pr field displays reflectedPowerDbm/DbW.

Other branches and other screens probably read these fields too, and each needs a look. A silent swap there would show the wrong power without any compile error, because every field is a public double.

A test should pin down the worked example from the comments. With 1 W forward power and ratio 0.25 (6.02 dB return loss, magnitude 0.5), the result should be reflectedPower 0.25 W, transmittedPower 0.75 W, and incidentPower unchanged. Going back from 0.75 W transmitted should give 0.25 W reflected and 1 W incident. The test should also confirm that reflectedPowerDbm is about 24 dBm and incidentPowerDbm is 30 dBm, landing in the correctly named fields. Finally, for each method, it should check that the input power's dB fields keep whatever value they held before the call.